Saved filter and auto rules with a category condition are read back using the library's media categories. The condition should use the download file categories instead, such as archive, so that a rule like "ignore archives" loads correctly and survives a restart.

The rule deserializer in this file turns a "category" condition into a CategoryCondition. It does this by mapping each name in the "categories" array through MediaCategory.valueOf. CategoryCondition is probably being moved onto app.download.FileCategory, which is where a category like ARCHIVE lives. Once that happens, the parse has to resolve names with FileCategory.valueOf, and the import has to change from app.library.MediaCategory to app.download.FileCategory. I only need to change the enum lookup and its import. The JSON shape, with its "type" of "category" and its "categories" array, stays the same. An unknown name still throws from valueOf, just as before.

Some rules may have been saved earlier with media-category names that are not in FileCategory. Those names probably need a look, because they would fail to load. The serializer side should also be checked to confirm it writes FileCategory names.

For a test, I'll have a filter use a category condition on ARCHIVE to ignore a typed .zip link and keep it out of its package. The filter must be kept over a restart, so the test also pins down the round trip through this parser.